The network callbacks such as MasterDataCallback keep the loading dialog they close in a field called `view`. That name suggests a general Android view rather than the progress dialog the callback dismisses when a response or failure arrives. This makes the dismiss-before-handling step harder to read and review. The field names should say what the object is, consistently across these callbacks, with no change in behaviour.

MasterDataCallback receives a CountDialogFragment in its constructor and stores it in a public final field named `view`. In onResponse and onFailure it checks `view.isAdded()` and, if true, calls `view.dismiss()`. Then it either passes on the body's result or calls the TripleCallback with nulls. The object is a dialog fragment used as a progress indicator, not a View, so `view` misleads anyone reading the guard. I am renaming the field to `progressDialog` and leaving the constructor parameter, the isAdded guard and the callback invocation exactly as they are.

The sibling callbacks use the same `view` field and the same dismiss step: ItemsWithoutErrorCallback, ItemsResponseCallback, SearchItemsCallback and SearchCountCallback. They should get the same rename so the pattern reads the same everywhere. In PersonListFragment, a local named `activity` actually holds `this@PersonListFragment`, and its isAdded check guards requireActivity() and parentFragmentManager. It is similarly misnamed and worth renaming to `fragment`. Because the fields are public, I still need to search the project for outside uses of `.view` on these classes, since those would stop compiling. No behaviour changes, so the existing tests only need to keep passing. Any test that reads the field directly would need the new name.